Many Robolectric test classes repeat the same setup: a private `me` field filled by a `@Before` that signs in a fresh user through TestBackend. The timer and search tests each hand-wire Rx's computation clock to a TestScheduler and reset it afterwards. This copy-paste makes new tests noisy and easy to get wrong, for example by forgetting the reset. The goal is one shared way to start each case signed in, optionally bootstrapped, and one reusable controllable clock.

Today every signed-in test (MyProfileEditActivityTest, MyAutoHelloActivityTest, SettingsPasswordActivityTest, RechargeActivityTest, MyCashActivityTest and probably others) declares `lateinit var me: UserInfo` and a `@Before` that calls `TestBackend.signIn()`. TimerHelperTest and HotSearchFragmentTest each build a TestScheduler. They install it with `RxJavaPlugins.setComputationSchedulerHandler` in `@Before`, call `RxJavaPlugins.reset()` in `@After`, and advance it with `advanceTimeBy(seconds, TimeUnit.SECONDS)`.

For sign-in I'll use an abstract base class in the shared test helper file. It takes `bootstrap: Boolean = false`, passes it to `TestBackend.signIn(bootstrap = bootstrap)`, and exposes `me` directly, so test bodies don't change. The clock can't also be a base class. Kotlin allows only one superclass, and a test may one day need both a signed-in user and the clock. So the clock becomes a JUnit rule: an ExternalResource whose `before` installs the scheduler, whose `after` resets the plugins, and which offers `advance(seconds)`. It keeps `reset()` exactly as before, so it still clears every Rx plugin, not only the computation handler.

I'll also simplify `TestBackend.start()` to just call `BackendServer.start()`. I still need to check that the `chacha.apiBaseUrl` property gets set some other way, probably inside BackendServer itself. Each migrated test drops its now-unused imports. MyCashActivityTest still uses TestBackend for other calls, so it keeps that import. No new tests are needed. The migrated classes passing unchanged is the check, especially TimerHelperTest's countdown and HotSearchFragmentTest's debounce, which depend on the rule installing the scheduler before each case.